If the user leaves the app during the short splash delay, the splash screen finishes, but the main screen still opens about half a second later and pulls the user back into the app. Leaving during the splash should fully cancel the transition.

Right now onCreate checks InternetCheck().isOnline, and if the device is online it creates a throwaway Handler on the main looper. It posts a delayed block that calls loadingData and then moves to the main screen. onPause calls finish(), but nothing cancels that posted block. So a pause inside the 500 ms window still lets the block run after the activity is gone, and the main screen launches anyway. The cause is that the Handler is anonymous, so no reference remains to cancel it.

I'll make the handler a private field. onCreate posts through it, and onPause calls removeCallbacksAndMessages(null) before finish(). That clears everything pending on this handler at once, so nothing has to be kept per Runnable. When the app is offline nothing is ever posted, so the call is harmless. The calledAlready guard stays as it is. I'll also update the onPause doc comment. A test should pause the activity before the delay elapses, advance the main looper, and check that no main-screen intent was started and loadingData did not run.